In the chat history list, the second conversation always shows its own date header, even when it is from the same day as the first (so "Today" appears twice). The "Yesterday" label is also unreliable and can show for the wrong day. Headers should appear only when the day changes, with "Yesterday" meaning exactly the previous calendar day.

In the date-visibility logic of ConversationAdsAdapter, position 0 always returns 0. Position 1 never reaches the today and previous-item checks. It returns 0 when peek(0) is an AdsItem, and otherwise goes to whatever comes after that block. So a conversation at position 1 under another conversation is never compared with it. I will guard the position-1 branch with the AdsItem check, so the row below an ad still shows its date. Any other position-1 row then goes through the same checks as later rows: today hides the date, otherwise it is compared with the previous item.

The yesterday check takes the absolute difference of DateUtils.toDateKey values and tests for 1. That also matches the day after, and if the key is probably a year-month-day number, it fails across month ends. I will compare the conversation's key with the key of a Calendar moved back one day. A test should seed today, yesterday and older chats and expect one "Today" header above two rows, then "Yesterday", then a short date.